Several Robolectric UI tests each declare their own private NoBouncerViewModel. It is an identical ClientContext subclass that stubs out the bouncer methods. Every copy also carries its own bouncer-related imports. I want a single shared test view model that all these tests use, so any change to ClientContext's bouncer API has to be updated in one place only.

Right now WikiSaveTest has its own private nested NoBouncerViewModel, and so do AiProfilesScreenTest, NotesPanelTest, PanelScreensTest, SettingsPageTest, AutomationEditorsTest and FavoriteWalkTest. Each copy extends ClientContext(RuntimeEnvironment.getApplication()). Each one overrides loginWithBouncer, deregisterBouncer and bouncerConnection to throw "no bouncer here". Because of this, every test file has to import ConfigStore, ClientSettings and CoroutineScope just for these stubs. If anyone changes a bouncer signature, all the copies break together.

I'll move this into one shared class, DirectViewModel, in app.ui. Tests in app.ui can use it without an import. Tests in app.settings and app.map will import it. Making it a top-level test helper is simpler than a base test class, because the test setups differ too much. After the move, each test drops its nested class and the three bouncer imports, and swaps NoBouncerViewModel() for DirectViewModel(). In WikiSaveTest, savesAPageWithItsImageEmbedded is the only construction site. There is nothing new to test. The existing tests should still compile and pass, and the stubs should still fail loudly if anything touches the bouncer.